A form whose data source has no loaded data object fails with a null pointer error when the code that computes the object key for a new OID runs. It should fall back to the data source's referenced object key. Also, the delete-form-data function should not read the document's OID when an explicit OID argument is given.

Right now, when dataSource is not null, objectKey is taken from dataSource.getDataObject().getKey(). Nothing checks getDataObject() for null. A form can have a data source that only references an object by key and has no data object loaded. In that case this throws instead of producing a key. The data source also offers getRefObjectKey(), and that is the natural fallback. So I use the data object's key when it exists, and otherwise the referenced key. The existing rule that objectKey stays null when there is no data source at all stays as it is, and applyNewOID still receives that null. A test should cover three cases: a data source without a data object, which should yield the ref key; one with a data object, which should keep the old behaviour; and no data source, which should give null.

In the delete-form-data function, doc.getOID() is read every time, even when paras[0] supplies the OID. The document may be missing, or reading its OID may fail, when the caller already gave an explicit value. Moving that read into the else branch means the document is only touched when it is actually needed. The value passed to DeleteFormDataJob stays the same in both cases. One gap remains: a null document with no argument still fails, as before. A test should check that an explicit argument is honoured.